The side menu adapter does not compile against the app's generated resources. It imports nested resource classes such as R$attr, R$layout and R$string from a cab.snapp.cab package, which are not valid Java source imports and point at the wrong package for the generated R class. The same pattern breaks several other adapters and presenters in the UI kit and authentication modules. The adapter should reference its layouts, attributes and strings through the module's normal R class, so the project builds and the side menu renders its header, items, shimmer placeholders and credit caption as before.

The adapter binds header and item rows of the side menu. Several resources are looked up there: the header cell shows a large shimmer layout while loading, each item gets its icon tint from the colorOnSurfaceMedium theme attribute, the caption shows a shimmer layout while the item's state is 1, and the credit caption is built from the cab_side_menu_credit_caption_format string plus the rial string. All of these go through R$layout, R$attr and R$string, imported from cab.snapp.cab. The dollar sign is the binary name of a nested class. Java source refers to it as R.layout and so on, so these imports cannot resolve. The generated R for this module also lives under cab.tallano.cab, which is the package the databinding imports already use, not cab.snapp.cab.

The cleanest fix is to import the single cab.tallano.cab.R class and qualify each reference as R.layout, R.attr and R.string. I could instead import the nested classes one by one, such as cab.tallano.cab.R.layout. That would keep the bare-looking references, but it spreads imports around, and it is inconsistent with how the sibling files are being fixed. Those use one R import each: snappuikit's R in the list adapters and cab.tallano.authentication.R in the signup presenters. One R import per file matches them.

One thing to check is that every referenced identifier really exists in cab.tallano.cab's R, including resources that come from dependencies. R.attr.colorOnSurfaceMedium and the common_cell_shimmer_* layouts are probably defined in a shared UI library. With non-transitive R classes they might only be reachable through that library's R, not this module's. If the build reports missing fields, those references would need the library's R qualified explicitly. SideMenuData still comes from cab.snapp.cab.data, and that import stays as it is.

Behaviour must not change. Only the way the same resource IDs are named changes. A test worth having is a Robolectric or instrumented bind of the adapter. It would check that a loading header shows the shimmer, that an item in state 1 shows caption loading, and that the credit caption formats a grouped amount with the rial label. Beyond that, a successful compile of the module is the main check.